The follower-analytics loading code is full of explicit casts that do nothing: results from Gson's fromJson, bare null arguments to controller methods, and iterator elements passed to equals. They add noise to logic that is already hard to follow, such as the gained/lost follower bookkeeping and the cached likers path, and they draw redundant-cast warnings. I want these casts gone here and in the related likers and stories code. The code should be easier to read and should compile cleanly. Runtime behaviour must not change at all: same data loaded, same callbacks fired, same preferences written.

In FollowerLoader's post-execute path, almost every deserialisation has the form (ArrayList) gson.fromJson(..., someToken.getType()) or (List) likersGson.fromJson(...). Examples are firstFollowers, gained, lost, savedFollowers, likers, notLikers, feedItems, allFollowers and allUsers. The failure branch calls onCredentialsResult((Credentials) null, (CredentialsCallback) null). The no-analytics branch calls deliverAnalytics((AnalyticsModel) null, this.listener). The mutual-follower loop does summary.equals((InstagramUserSummary) it.next()) over a raw Iterator.

None of these casts is needed. fromJson(String, Type) is generic in its return type. When the result is assigned to a raw ArrayList or List, the compiler infers that type directly, so the cast and the inference say the same thing and the runtime check is the same. I'll drop them rather than add generic parameters to the locals. Parameterising everything would be the fuller fix, but it would touch how these lists are built and passed to analyticsModel, and I want a change that can't alter behaviour.

The null and equals casts need more care, because a cast can pick an overload. If onCredentialsResult or deliverAnalytics has more than one two-argument overload, a bare null becomes ambiguous and the code stops compiling. I still need to check that each has a single matching signature. A compile error would show up right away, so the risk is visible, not silent. equals is subtler. With the cast, Java still resolves to equals(Object) unless InstagramUserSummary declares its own equals(InstagramUserSummary). If that overload exists, removing the cast would quietly switch the call to the Object version and could change the mutual-follower result. I need to look at InstagramUserSummary before I touch that line. If it only overrides equals(Object), the cast is redundant and the change is safe.

Nothing else about the loop changes. It still removes the matching summary from mutual and breaks on the first match. The null-return cases also stay exactly as they are. fromJson on an empty string returns null with or without a cast, so firstFollowers.size() behaves the same afterwards, and so does the try/catch around savedFollowers. Removing casts doesn't change control flow or which exceptions can be thrown, except that a mismatched JSON shape now fails at the same point it did before, because the inferred type still inserts the same checkcast.

The same cleanup belongs in the neighbouring code that deals with these payloads. LikersCallback has the same fromJson casts on likers, notLikers and feedItems. LikersFetchTask casts sendRequest results, feed items, likers and summaries on every access. Those casts only go away cleanly if that task's fields and local lists carry their element types. I'll need to confirm that they do, or that sendRequest's return type lets instagramlikers be typed. StoryClickListener casts response elements, tray items and image candidates, so its list types need the same check. I also want to search the rest of the project for the same pattern on these models so the style stays consistent.

Since the goal is "no behaviour change", the test has two parts. The main check is that everything compiles with no new warnings and no ambiguous-call errors. Beyond that, a test should fix the gained and lost follower lists computed from a known set of stored preferences, the mutual list for a small following/followers pair that overlaps, and the analytics model filled in from cached likers, notLikers and feedItems JSON. Each should give the same result as the current code. The failure path still needs to deliver null credentials and onFinished(false).